Every place that lays out a vertical column calls `B_2.a(...)` to get its measure policy. The name is opaque: a reader cannot tell that it builds the column's measure policy from an arrangement, a horizontal alignment, the composer and a flags value. This spreads across many screens, including addons, library details, deals, filters, auth, error and the service list. Reviewing or changing layout code there means guessing what the call does. I want every one of these call sites to use a clearly named column-measure-policy helper, with the same arguments and exactly the same layout.

Today each column in this file is built the same way. The code obtains a policy from `B_2.a(arrangement, alignment, composer, flags)`, then reads `compoundKeyHash` and `currentCompositionLocalMap` from the `ComposerImpl`. After that it materializes the modifier through `androidx.compose.ui.a_2.d` and emits the node. The arrangement is usually `Arrangement.Top`, but some sites use `Arrangement.spacedBy(4f)` or `spacedBy(spacing)`. The flags are 0 or 6 here, and 0, 48 or 54 elsewhere. In the auth and error screens the result is declared as `ColumnMeasurePolicy`, so the call clearly produces the column's measure policy. Its name gives no hint of that.

The problem is readability, not behaviour. `B_2` is imported from `androidx.compose.foundation.layout` only for this one call, and it tells the reader nothing. I want a descriptive name for the same operation, `columnMeasurePolicy`, imported directly from that package. Each call then reads as what it does. I am deliberately not touching the arguments. The arrangement, alignment, composer and flags go through unchanged, so composition and measurement stay identical.

I could keep `B_2` as a holder and only rename its method, or add a local alias in this file. Neither is as good. Keeping the holder leaves the unclear name in every import. A per-file alias would have to be repeated in every affected file and would hide where the function really lives. A single top-level function in the layout package with the same signature is the cleanest option, and every call site becomes a simple name swap. I still need to confirm that `columnMeasurePolicy` exists there with the same parameters. Its return type must stay `ColumnMeasurePolicy` so the explicit type annotations in the auth and error screens keep compiling.

A few details need care. One site passes `impl1` rather than `composer`, because it has already cast the composer while remembering the layer block. I leave that argument as it is. The nested column inside the row reuses the row's setters, and only its policy call changes. The flags values must not be normalised, since they probably encode argument stability and a wrong value could change skipping. After replacing the `B_2` import, I have to check that nothing else in each file still refers to `B_2`. Otherwise removing the import breaks the build.

The change reaches beyond this file. The addons/library/deals file, the filters helper, the service list, the auth screen and the error screen all make the same call and need the same import and call-site swap. Other files are probably affected too, so I will search the whole project for remaining `B_2.a` uses and for any leftover `B_2` import. A mixed state would compile only by accident, or not at all.

For verification, the main check is that the project compiles with no reference to `B_2` left. On behaviour, a layout test should confirm that nothing moved. A column using `Arrangement.spacedBy(4f)` should still place its children 4dp apart. A column using `Alignment.CenterHorizontally` with `Arrangement.Center` should still centre its children. A plain `Arrangement.Top` with `Alignment.Start` should still stack children from the top-left. Any screenshot tests for the auth or error screens should also come out unchanged.